The dialog setup code in LoadTips, and in a few other SDK classes, still wraps `findViewById` and list `get` results in explicit casts. These casts are redundant and produce IDE and lint warnings. Remove them so the code is cleaner and quieter, without changing behavior.

In the LoadTips constructor, the dialog sets its content view to mj_init_down_toast_warn. It then looks up message, btn_ok and btn_cancel through mDialog.findViewById, casting each result to TextView. Dialog.findViewById is probably generic in the API level this project compiles against, so the target type can be inferred from the field declarations. That makes the casts redundant and is likely why they are flagged. Dropping them leaves the runtime lookups unchanged. If a view were not actually a TextView, the failure would still be a ClassCastException at assignment, because the compiler inserts the checked cast itself.

The same cleanup fits LoginDialog, where fbButton and VistorBtn carry Button casts. It also fits MGamePay, where paklist is already a List<PackageInfo> and needs no cast on get. I won't rename fields or restructure anything, to keep the change purely mechanical. No new tests are needed. A build confirming the inference compiles, plus a quick check that the dialog still renders its message and buttons, is enough.